The local variable names in the audio buffering code of the Audio class are hard to follow. In the packet-posting path the buffered bytes sit in an array called "oldArr", the flush path uses "tempArr", and the buffer-size setup uses "sbsz". None of these say what the value holds, so anyone reading how bytes are split between the posted packet and the leftover has to trace each one. I want names that describe their contents. Behaviour, timing and posted data must stay exactly as they are.

The class buffers audio in mAudioOutput. Once it holds at least bufferSize bytes, the code copies the whole stream into an array and resets the stream. It posts that whole array with bufferSize as the length through postAudioNotification, writes the bytes past bufferSize back into the stream, and sleeps 500 ms. The flush path posts whatever is left, with its own length, and posts nothing if the stream is empty. The focus handling for case 16 computes two bytes per sample times the sample rate and stores it negated in mSconnectBufferSize. The only trouble is naming: "oldArr", "tempArr" and "sbsz" hide what each value is.

I'm only renaming locals. The first array becomes "buffered", because it is everything that was buffered, not just the packet being posted. The flush array becomes "rest". "sbsz" becomes "bufferSize", which matches the comment and the field it feeds. In the audioData method a parameter or local named bufferSize is already in use, but the new one lives in a separate case block inside a different method, so there is no clash or shadowing there. I'm not extracting a helper or changing the stream handling, because the goal is readability without touching behaviour. The offsets stay the same: bufferSize as the start and buffered.length minus bufferSize as the count.

Since these are method locals, nothing else in the project should need to change. Existing tests should still show the same things: the first bufferSize bytes are posted, the remainder leads the next packet, flush posts the exact remainder and skips empty streams, and mSconnectBufferSize is set to minus two times the sample rate.